The helper that turns an icon asset into a `Painter` is misnamed. In the page list it is called as `ContentDescriptionHelper.contentColorFor`, and in other screens a similar call goes through `resolveContentColor`. Both names suggest the call returns a colour or has to do with accessibility text. In fact the result is a `Painter` that is handed straight to the icon renderer. Readers misread these call sites and the same job has more than one name. I want one clear name that says a painter is produced, used at every call site. Rendering must stay exactly as it is.

In this lambda there are three places that build an icon painter. Each calls `ContentDescriptionHelper.contentColorFor` with a composer and a flags value of 0. The first argument is the thing to paint: `ThemeColors2.disabledColor`, `ThemeColors2.hoverColor`, or the `VectorIcon` taken from `ProviderRegistry.badgeIcon`. The result is typed as `Painter` (`disabledPainter`, `hoverPainter`, `painter2`) and goes into `IconRenderer.icon` as its painter argument. The colour passed to `IconRenderer.icon` is separate: `this.timestamp`, `j3`, or the theme's `primaryColor`. So the helper's name describes something it does not do. The `ThemeColors2` field names, which sound like colours, make the confusion worse, but renaming those is outside this change.

I'll rename the helper to a name that describes loading a painter from a resource, and update every caller. I could keep the old name as a deprecated alias that forwards to the new one, but then the misleading name stays in the codebase and the duplication I'm trying to remove continues. A plain rename is simpler because the parameters do not change. At each call site only the target method changes; the arguments, the composer flags of 0, and the surrounding group handling and node setup stay as they are. That includes the badge node comment that closes only the badge node.

Other code has to follow. `PreviewComponents` calls the helper through the old `contentColorFor` name. `AttentionComponents` uses `resolveContentColor` for the same painter role inside `ChipStyle`, so it should move to the same single name, and `resolveContentColor` then probably needs to be merged into or removed from `ContentDescriptionHelper`. Nearby, `VectorPainters.rememberVector` and `rememberVectorPainter` are being collapsed into one `remember`, which is the same kind of cleanup. I still need to search the whole project for any remaining references to the old names, including reflective or string-based use.

Behaviour is meant to be identical, so the main guarantee is that the project compiles with no references to the old names left. A test should confirm that the disabled icon, hover icon and badge icon in the page list still render the same painters at the same sizes (22 and 18 where set) and with the same tint colours as before. Similar checks are worth doing for the attention chips and the health banner.